The failure handlers for training statistics and for the device update check decide whether to show their fallback text ("获取训练统计失败" and "检查更新失败") through an opaque helper, s8.g_2.J0. Its meaning is unclear, so the comments can only point at it. The intent is that a blank server message gets the fallback. The code should say that directly, so readers and maintainers can trust the error text users see.

Right now case 5 and the default branch of ArticleStateMapper pass response.msg through s8.g_2.J0 and substitute a fixed Chinese string when it returns true. The comment above case 5 can only say that the decision goes "through s8.g_2.J0", which explains nothing. Other call sites across the project use the same helper, for avatars, nicknames, refresh tokens, instructions and login errors. They all read as "treat a blank string as missing", so I am treating J0 as isBlank. I will call kotlin.text.StringsKt.isBlank directly, because this class is written in Java-style syntax, and the Kotlin files elsewhere can use the extension form. The replacement has to match the old behaviour for J0 exactly. It is worth checking whether J0 ever accepted null, because isBlank will not. The other related helpers move over together: n_2.v0 to startsWith, n_2.w0 to toIntOrNull, D0 to lastIndex, and W0 and X0 to take and takeLast. Afterwards MainActivity no longer needs the s8.g_2 import.

Nothing else in the two branches changes. Case 5 still sets the message with its flag true and mask 199. The default branch still sets UpdateStatus.Error with mask 3583. The comments should state the blank rule in plain words. A test should cover each branch with an empty message, a whitespace-only message and a non-blank message. The first two should yield the fallback text and the third should pass through unchanged, with UpdateStatus.Error always set in the default branch.